The rounded-distance result type used by the distance formatter is being replaced, so the search result card in car route selection should hold the rounding result in the new type. Distance subtitles must read exactly as they do today, including when rounding fails.

Right now SearchResultCardModel calls formatter.roundDistance(dist, distUnit, true) and keeps the result in a RoundedDistance local. A null result becomes an empty string, which leaves the subtitle null. DistanceFormatter.roundDistance is probably moving to return the new RoundedDistance2 type. If so, this declaration and its import have to follow. I only change the declared type and the import. The null check and the rest of the subtitle logic stay as they are. I could keep the old type and add a conversion at each call site, but that would leave two parallel types for the same value. It is simpler to move every caller at once.

The same swap is needed in the other callers: DayDetailsViewModelImpl, GuidedNavHeaderModel, StopoverStringFormatter and ActivityDayDetailsItem. ManeuverCardModel also switches from formatRoundedDistance to formatRounded. Any remaining users of RoundedDistance still need a look. A test should pin two cases. A null rounding result must still give a null subtitle. A non-null result must format to the same distance text as before.